When an evoker or other spellcaster illager joins the level a second time, for example when its chunk is reloaded, it gets its escort of fanger vexes and plain vexes and its buffs all over again. These escorts should come only once per entity, so that saved worlds do not fill up with vexes.

Today EvokersspawnfangerProcedure checks only whether the entity is an Evoker or a SpellcasterIllager. Any join event then runs the full spawn loop, which is 2 or 3 rounds of one fanger vex and one vex each, and reapplies the buffs. Nothing records that this already happened. I plan to put a boolean mark in the entity's persistent data, set it on the first pass and skip the whole block when it is present. That data is saved with the entity, so the mark survives chunk unloads and dimension changes, which an in-memory set of entity IDs would not. A tag set before the spawning starts also keeps the procedure from running twice if it is somehow re-entered.

The test in HandlersTest should count the fangers and vexes after the first join, post a second EntityJoinLevelEvent for the same evoker, and assert that the count has not changed.